In a horizontal list, a row can carry its own snap helper so that its rail snaps to items when flung. When the same renderer then binds a different row that has no snap helper, the first row's snapping must not be lost or detached. Nothing currently checks this, so a regression could silently break snapping in feeds that mix snapping and plain rails. Please add coverage confirming that each row keeps the snap helper it was given, whatever other rows bind afterwards.

HorizontalListVR builds a view holder whose inner RecyclerView, found by R.id.recyclerView, shows a row's items, and binding takes a HorizontalRvData that may carry a snapHelperObject. The existing test only checks layout: horizontal orientation, child order and that the second child sits to the right of the first. Nothing checks how the snap helper is wired. The risk I want to guard against is shared state. If the renderer keeps the last helper in one place, or binding a row without a helper calls attachToRecyclerView(null) on a previously used helper, then binding a plain row would strip snapping from an unrelated snapping row. Whether the current code does this still needs a look, but the test should fail if it ever does.

I only need a test here. It follows the existing setup pattern: build an Activity with Robolectric, apply Theme_Sushi, and set AtomicUiKit.context. I create two view holders from the same renderer, each with a fresh FrameLayout parent, bind a row with a LinearSnapHelper to the first, then a default HorizontalRvData to the second. The order matters: the plain bind must come after the snapping bind, because that is the order that exposes cross-row interference.

For the assertion I check the first holder's inner RecyclerView. A SnapHelper installs itself as the list's onFlingListener when attached and clears it when detached. So assertSame on helper against onFlingListener pins down both that the helper was attached to the correct list and that it was still attached after the second bind. This needs imports for FrameLayout, LinearSnapHelper and assertSame.